The racing-line guide that is drawn on the track during a race cannot be switched on or off by the player. Nothing in the options changes whether it appears. The options menu already has an entry, option 1, labelled as vibration, and this build never vibrates. That entry should control the racing line instead: toggling it from the pause options should show or hide the guide line and its markers in the race.

Right now three places decide whether the guide is drawn: the computation of showGuides, the per-row marker drawing in the road renderer, and the later block that advances along the colorTable path. All three test a private static guideLinesEnabled together with isActive, and the first one also tests !attractMode. As far as I can tell no option ever writes guideLinesEnabled, so the player has no say over it. vibrationOn is the flag behind option 1, which state 30 sets. The Device code keeps the real vibrator off and reset, so that flag has no effect on hardware. I'll drop guideLinesEnabled and test vibrationOn in all three places. I'm reusing that flag, not wiring the menu to a second boolean, because then the menu, any saved setting and the guide all share one value and no new state has to be kept in sync. The Device header comment needs updating so it says option 1 shows the racing line and not vibration. Its default matters, because the test expects the line to be on at the start; I should check how boot initialises it.

The existing test pokes guideLinesEnabled directly, and that field will no longer exist. It should reach the state through the pause menu instead. It needs to pick option 1 in options, confirm, and return to the race through states 34, 33 and 47. Then it checks that the drawn guide follows the racing line for both settings, starting from nextIndex 0 at trackPosition 30.